The balance screen's code is hard to read because of vague names. The account-list task's constructor takes two strings called msg1 and msg2 without saying what each is for. The background method's parameter is called ps. The balance parsing juggles balance2 and balanceResult2, and a cast there adds nothing. The names should say what the values mean, such as the amount in cents or the digit string, so maintainers can follow the balance display. Behaviour must stay exactly the same, including the shown amount and the failure when the input is not a number.

GetAccountListTask passes two strings to LoadingTask. Going by how other tasks are built, for example a "操作中" / "删除失败" pair, the first is probably the progress message and the second the failure message, so I am naming them loadingMsg and failMsg. doInBackground reads its builder from an array called ps, and params is the usual name for that. When a balance comes back, the code takes getAddi_amount(), drops the first character and runs Long.parseLong on the rest, which is a whole number of cents. It stores that in a double called balance2 and then divides a redundant (double) cast of it by 100 to get yuan for card_balance_msg.

I am renaming balance2 to balanceInCents and balanceResult2 to balanceDigits. The sibling balance activity gets the same balanceDigits name so the two parsing paths read alike. I am keeping balanceInCents as a double instead of switching it to long. That way, dropping the cast still leaves balanceInCents / 100 as floating-point division. If it became a long without the cast, the division would truncate and lose the fractional yuan.

Edge cases stay as they are. A null getAddi_amount() still shows 0. A remainder that is not all digits still makes parseLong throw, and I am deliberately not adding handling for that here. A test should pin down that "X000000012345" still shows as 123.45. It should also cover the null case and confirm that the task's loading and failure messages appear in the same places as before.